A device-setting row, such as the Wi-Fi toggle in an action's argument editor, starts listening for changes on the device once it is bound, and it never stops. When the card holding the row is dismissed, the row keeps a broadcast receiver registered on the application context. That leaks the view and piles up receivers every time a card is opened. A row that leaves the screen should stop hearing of device changes. When it comes back, it should show the setting's current state and hear changes again, even if the setting changed while it was away.

Today a DeviceSetting registers its receiver on the application context when it is bound, and nothing ever unregisters it. The ArgumentView row holds the setting and a settingListener that redraws the row when the setting changes. But the row has no hook tied to its own life on screen. Because the receiver sits on the application context, it outlives the activity and the card. It keeps the listener, and through it the row, reachable after the row is gone. Each new card adds one more receiver.

The natural place to stop listening is the view's own attach and detach callbacks. A card may be dismissed without its activity being destroyed, and the row should not depend on its host to tell it. So ArgumentView overrides onDetachedFromWindow to call a new unbind on the setting. Unbind clears the listener, unregisters the receiver and nulls it, so that a second unbind is harmless. onAttachedToWindow calls refresh when a setting is present. I expect refresh rebinds the setting and redraws the row, but I still need to check that it calls bind and does not only redraw. Both overrides skip rows with no setting. I also want to check that bind registers only when no receiver is held, so a refresh on a row that was never detached does not register twice.

There is an edge case on the first attach. setArgument probably already binds, and then attach calls refresh. That must leave exactly one receiver, not two. Another case is a change that happens while the row is detached. Nobody hears it, so the redraw on reattach is what makes the row correct again.

The test should count the application's registered receivers whose filter has WIFI_STATE_CHANGED_ACTION. It takes a baseline, inflates a toggle_settings_argument_editor row into a FrameLayout inside a real activity, binds a DeviceSettingsArgument, attaches it and idles the looper. It then expects exactly one more receiver. After removeView the count should be back at the baseline. Then it enables Wi-Fi while the row is detached, re-adds the row, and expects the Switch to be checked and the count to be one above the baseline again.